In the product detail SKU picker, a property value that is short of stock shows up greyed out, but tapping it still checks it. In single-choice mode it even unchecks whichever value was picked before. A shopper can therefore land on a sold-out spec, and adding to the cart goes ahead with a combination that cannot be bought. A greyed-out value should never become checked. Tapping it should leave the group's checked state exactly as it was, and the tap should still be reported so the dialog can respond. With a sold-out value tapped, add-to-cart should ask the user to choose a spec.

Today MultiLineRadioGroup builds one CheckBox per value. The click handler reads the box's new checked state, and if it is checked in single-choice mode it calls uncheckOthers, then reports the position to mListener. Greying out is only cosmetic. setCbenable changes the text colour and background, and nothing remembers that the box is lacking. So the platform toggle goes through, and a sold-out value can become the selection and replace a valid one. setCbNormal just restores the normal colour state list.

The fix needs the group to know which boxes are greyed. I will keep a set of the lacking CheckBoxes. setCbenable adds to it, setCbNormal removes from it, and the rebuild clears it alongside mViewList and mChildValues. In onClick, a box in that set has its toggle reverted with setChecked(!checked), and uncheckOthers is skipped, so the previous selection stays. The listener is still called, as the class comment promises. I could instead disable the box or make it non-clickable, but then taps would stop being reported, and the dialog probably relies on them. Reverting inside onClick keeps the reporting and still stops the state change. Keying the set by CheckBox rather than by position keeps it right when setCbNormal and setCbenable are called again as other properties change.

One edge case: a box that was already checked before it became greyed keeps that checked state, because setCbenable does not uncheck it. Whether the dialog clears such a selection itself still needs a look. The test should open the SKU dialog, tap a sold-out value, and press add-to-cart. It should pin down the "请选择规格" toast and confirm that no cart row was written.